Queued SMS sending still goes through SmsProvider.INSTANCE and SmsHelper. Sending to several recipients and looking up a thread's last message should work against the standard platform SMS provider instead. SQLite failures should keep being logged, not crashing the sender, so the SMS path stays consistent with the rest of the SMS utility code.

Right now QueuedSmsSender loops over this.count destinations. For each one it calls SmsProvider.INSTANCE.insertQueued with the content resolver and the content://sms/queued URI. It catches SQLiteException per recipient and passes it to SmsHelper.logError. The thread lookup goes through SmsHelper.query against SmsProvider.INSTANCE.CONTENT_URI, filtered by thread_id and ordered by date descending. I want that path on the platform API. Telephony.Sms.addMessageToUri takes the same resolver, URI, address, body, date, read, delivery-report and threadId arguments, so the call shape barely changes. Telephony.Sms.CONTENT_URI replaces the custom content URI.

For error handling I'd use the ResolverWrapper helper. Its query already returns null on SQLiteException, and the existing null check on the cursor covers that. Its logError writes to the log with a fixed message. The per-recipient try/catch stays, so one failed insert doesn't stop the remaining recipients. I need to add the android.provider.Telephony import, and probably check that nothing else still depends on SmsHelper or SmsProvider. A test should insert queued messages for multiple destinations and confirm they all reach the queued URI. It should also check that the thread query still returns the newest message, and that a SQLiteException is logged rather than thrown.